The flight search click listener no longer matches the search fragment's view binding. It still reaches for the IATA input, the IATA icon and the flight number input by names the binding no longer exposes, so the listener breaks the build and the search screen can't be used. The listener should address these same three views through the binding's current fields. Blank-field search, clearing the IATA code and clearing the flight number should all behave exactly as they do now: same reset, focus, icon and loading-indicator handling.

The listener switches on a case id. In case 1 it reads the IATA field's text, and if that text is blank it dispatches a `DispatchTask` with an empty query and code 13 on the image thread. Case 2 resets the IATA field: it clears its tag and text, focuses it and shows the keyboard, makes the IATA icon visible, then clears and hides `loadingAnimator`. Case 3 clears the flight number field, calls `updateSearchEnabled()`, and refocuses that field. All of this goes through `fragment.binding.iataField`, `iataIcon` and `flightNumberField`. The binding now exposes these views as `code`, `encodedPayload` and `sourceCode`, so the old references no longer resolve.

I could rename the binding fields back. That would mean changing the layout or binding source, and probably every other caller that already uses the new names. It is smaller and less risky to point this listener at the names the binding has today and leave its logic alone. The names are unclear, especially `encodedPayload` for what should be an icon. So before relying on them I need to confirm which view each one is. The casts to `EditTextFrameLayout` and `IconTextView` must still hold, and `code` must be the IATA input, not the flight number one. Swapping those two would silently clear or check the wrong field.

Other places in `SearchFlightFragment` probably still use the old names too and need a look, although nothing else is meant to change in this file. A test should check three things. A blank IATA field triggers the empty search. Clearing the IATA field empties its text and tag, shows the icon and hides the loading image. Clearing the flight number empties that field and rechecks whether search is enabled.